The grab hand misbehaves in two ways. When a hold breaks outside mode 3, a kind-1 spawn point is logged even if nothing is being recorded. Those stray entries pile up in the shared list and turn up later as events that never belonged to a recording. Letting go of a thruster clears its auto-fire but leaves it still pointing at the hand as its attachment, so it looks held after release. The hand must also keep building against the reworked game-state, mesh, pose and avatar APIs it uses.

The hand holds one of several target kinds, chosen by grabType. Type 2 follows a rope handle, type 3 a thruster kept in switchTarget, and type 5 a plank. When it grabs, it builds a mouse joint and, if GameState.recording is set, logs a kind-0 SpawnPoint at the grab point. When a hold breaks in the update path, the reset branch logs a kind-1 SpawnPoint whenever GameState.mode is not 3. That check never asks whether recording is on. Outside a run, every broken hold appends to the shared list whether anyone is recording or not. That is the first bug. The fix is to require the recording flag there too, so the kind-0 and kind-1 logging follow the same rule. I'm keeping the mode check next to the recording check rather than replacing it, because I don't want to change what happens while a run is going.

The second bug is in release. For type 3 it sets switchTarget.autoFire to false but leaves the thruster's attachment pointing at this hand. Other code probably reads that reference to decide whether the thruster is held, so it goes on looking grabbed. I'll clear attachment right next to autoFire. I could instead clear it on the thruster side whenever autoFire drops, but the hand is the one ending the hold, and the other types already undo their own flags in this same branch. Type 5 resets wheelTarget.attached the same way, so doing it here keeps release symmetric.

The rest is keeping this class in step with renamed APIs. GameState now exposes recordEvents and a list called events in place of recording and spawnPoints. The mesh helper moves to com.ixnoto.render.Meshes, and drawBox replaces Primitives.drawCube. The pose fields become position and angle, the rope handle's anchor becomes position, and the actor's lockRotation flag becomes rotationLocked. The avatar's lookups become getSwitch and getThruster, and the Grabber accessor that returns the owning body is now getEntity. None of these should change behaviour. drawHand still converts radians to degrees with the same constant and draws the same boxes at the same scales. I still need to check that Meshes.drawBox draws a box of the same unit size as drawCube did, or the hand's proportions will shift.

One edge case is tryGrab. In the Avatar class getSwitch reads leverTarget and getThruster reads switchTarget, from bodyA and then bodyB. The Switch branch therefore still checks whether either end holds a lever, and the Thruster branch whether either holds a thruster. That matches what heldSwitch and heldThruster were used for, but I want to confirm the mapping from field to kind didn't quietly swap.

Other changes ride along. Every other implementer and caller of the Grabber accessor has to switch to getEntity, and anything still reading GameState.recording or spawnPoints has to move to the new names. Everything that sets or reads the thruster's attachment should be checked, so that clearing it on release doesn't surprise something expecting it to persist.

Tests should pin three things. Breaking a hold outside mode 3 with recording off must leave the event list unchanged. With recording on, it must append exactly one kind-1 entry at the grab point. Grabbing and then releasing a thruster must leave both autoFire false and attachment null. A quick check that kind-0 logging on grab still respects the recording flag would guard both paths together.